The login screens keep the user-agreement checkbox value in the shared account view model's `loadingState`. That name suggests a loading indicator, not an agreement flag. Readers of the code are misled, and anything that treats it as real loading state could clash with the checkbox.

The agreement flag should live in a clearly named, dedicated piece of state. The checkbox behaviour should stay exactly as it is today.

Right now the Boolean `loadingState` LiveData on the shared `accountViewModel` does double duty. `LoginFragment` observes it in `initUi` to call `updateAgreementState`. `onAgreementChecked` writes the checkbox value into it. `FastLoginFragment` follows the same observe/write pattern. `VerificationFragment` and `PasswordLoginFragment` read it in `getIsUserAgree`, treating null as false, and write it in `setIsUserAgree`.

The comments even have to explain that "the loading state also carries the agreement checkbox value". That is a sign the naming is wrong, and any genuine loading use of that field would collide with the checkbox.

I'll give the view model a dedicated `agreementChecked` LiveData of the same Boolean type. I'll then point every reader and writer at it. This is better than only adding comments or keeping an alias. Leaving `loadingState` in use would keep the ambiguity.

Since the field is shared across these fragments, all of them have to switch together. If one is missed, that screen silently stops seeing the agreement state. Other uses of `loadingState` still need a look, to decide whether it keeps a real loading role.

I'll also rename `updateAgreementState`'s parameter from `b` to `checked` and update the comments.

A test should pin down three things. Toggling the checkbox on one screen updates `agreementChecked` and the icon. The other screens' `getIsUserAgree` reflects that value. An unset value still reads as not agreed.